The find and fun modules' Robolectric tests each hold their own copy of the host-side setup that creates the manifest's content providers, e.g. Picasso's, before screens load images. This should be one shared helper every module's tests call, so the duplicates cannot drift apart.

Today CommentPublishTest's setup calls FindScreens.createProviders(). That method lives in the package-private final class FindScreens and only calls Robolectric.setupContentProvider for PicassoProvider under the app's Picasso authority. A phone creates manifest providers when the app starts, but Robolectric creates one only when it is first asked for, and Picasso.get() reads the context PicassoProvider receives. The fun tests call FunScreens.createProviders(), which is probably a copy of the same thing. This is host behaviour, not anything specific to find or fun, so it belongs in a shared Host class in com.renmedor.testsupport, next to Idle.

The find tests, the fun tests and CommentPublishTest then call Host.createProviders(), and the method is deleted from FindScreens. FunScreens's copy still needs checking. FindScreens also becomes public, with its helpers public, presumably so tests outside its package can use them. The call has to stay early in @Before, right after Backend.start() and before logging in or opening screens, so the provider exists before any screen loads an image. The existing screen tests are enough to confirm this. If the provider is missing, the first Picasso.get() fails.